Some translation tests are flaky. The horoscope test waits only until the luck field carries the French prefix and then checks all six prediction fields, so it can fail when the other fields are still in English. The numerology table test waits on a single item and then sleeps a fixed time before checking items 7 to 9. The tests should wait until every value they check is ready, with no fixed sleeps, so they pass reliably whatever the timing.

The horoscope test waits for horoscopesReady and for prediction.luck to start with "[FR] ". It then reads the prediction once and asserts that personalLife, profession, health, travel, luck and emotions all start with "[FR] Leo, ". Each field is probably translated on its own, so luck can be done while another field is still English, and the assertion fails by chance. I will wrap the list of six fields in a small lambda and reuse it. The wait then needs every entry to carry the prefix, and the loop reads the same list afresh. The lambda uses safe calls, so it returns null before a horoscope exists and doesn't throw inside the wait. Each field's check against the cached Firebase entry stays as it is.

The numerology test waits for item 9 to carry "[IT] " and then calls idleFor(200), hoping items 7 and 8 are done by then. That is a race. A longer sleep would only make it rarer and slow the suite. Instead the wait will check that every item in 7..9 starts with "[IT] ". The per-item prefix assert inside the loop then adds nothing, because the wait already guarantees it. The loop keeps comparing each item's content with predictionIT from the database. RulesTest has the same kind of fixed idle after waiting on one response. There the wait will cover the table, report and fav-time responses before it asserts numerologyReady is false.